The click handler for the video feed's author, follow, like and favorite actions is littered with local variables that are assigned and never read. Nearly every branch copies VideoFeedActivity.DEFAULT_INDEX or CommunityApi.gson into a throwaway local, and the Gson import exists only for those copies. This noise hides what each action really does, produces unused-variable warnings, and makes reviewers wonder whether the values matter. The wanted outcome is a handler that contains only meaningful statements, with every action behaving exactly as it does today.

In DynamicActionListener.onClick, each branch of the switch on action does real work. Case 0 opens UserCommunityProfileActivity with extra_user_id. Cases 1 and 2 call CommunityApi.addAndCancelFollow. Case 3 flips isFabulous, adjusts fabulousNum, refreshes the view and calls addAndCancelFabulous. The default branch does the same for favorites. Several of these branches also begin with `int defaultIndex = VideoFeedActivity.DEFAULT_INDEX;`, and the follow, like and favorite branches also hold `Gson gson = CommunityApi.gson;`. Nothing reads those locals afterwards. They look like leftovers, perhaps there to make the static members load first, but the code never relies on that.

The only effect such a read could have is starting the class's static initialisation. By the time this listener fires, videoFeedActivity already exists, so VideoFeedActivity is loaded. CommunityApi is initialised by the addAndCancel* call right after the read in the same branch. Reading gson earlier would only change the order if static setup in CommunityApi has side effects that must run before something in between. In case 3 the read currently comes after refreshFabulous, so the only statement between it and the API call is the construction of ThemeColorProvider and ReactionToggleAction. Before removing the read I still want to check whether either constructor touches CommunityApi. Assuming neither does, I can drop both kinds of locals and the Gson import. Kotlin's Intrinsics import stays, and so do the CommunityApi and VideoFeedActivity imports, since both classes are still used directly.

I also considered a smaller option: keep the locals and silence the warnings with annotations, or mark them final. That keeps the confusion in place for no benefit. Moving the static access into a helper would be no better, because nothing needs the values. Deleting the dead locals is the honest fix.

The same pattern appears in the sibling listeners and callbacks of this feed, so I am cleaning them in the same pass. That covers FeedClickListener, ViewHideRunnable, MessageCallback (where unused `Handler` locals from LoadingDialog.mainHandler also go, along with their imports), the scroll and touch listeners, the adapter, ListMergeCallback (including a DynamicDetailActivity.DEFAULT_SORT copy), TopicDetailClickListener, and a stray gson copy in TypedResponseHandler. In TypedResponseHandler the gsonLocal copy that is actually used stays.

Behaviour must stay identical, so any test should pin down what happens. Case 0 starts the profile activity with the right user id. Cases 1 and 2 issue the same follow request. For the like toggle, a liked item with 5 likes becomes unliked with 4 before the request goes out, and ReactionToggleAction receives the previous state. The favorite branch follows the same pattern for any action code outside 0 to 4. Compilation alone proves the imports are no longer needed.